The DDL exports can only get the first type a data store maps to a base type. Some exports need a particular variant, such as the store's time-zoned timestamp. In a Hive export, a map should come out as STRING, the way arrays and structs do.

Today `getExportType(MIRType)` resolves an undefined data type to UNDEFINED. It then walks `getDataTypes()` and returns the first row whose store column (`line[0]`) and base-type column (`line[2]`) match, ignoring case, wrapping `line[1]`. If no row matches, it falls back to the logical name. Because the first row always wins, a caller that needs a specific variant for a store has no way to ask for it. I'll split the lookup into a public `getExportType(dataType, pattern)`. It also requires `line[1]` to match a regex and returns null when nothing fits, so the caller decides the fallback.

The MIRType overload passes "(?s).*", which keeps today's first-match result and logical-name fallback. `String.matches` anchors the whole name and is case-sensitive, so callers need (?i) where case varies. I'd test that existing exports are unchanged and that a store with several rows for a base type yields the one matching the pattern. The Hive map-as-STRING case is covered in the Glue import test.